The main game Activity has picked up dead code. There are unused local variables: a string copy of the total score, name strings read from the ranking array and never used, and a copy of the pay type in the payment-failure handler. There is also a null check on the timer just before it is overwritten, an empty if-branch in the touch-up handler, and a LinkInfo declared long before it is assigned. This clutter makes the ranking, touch and payment code harder to read. Remove it without changing any behaviour.

This is pure cleanup. Several locals are computed and never read: the String made from totleScore when a name is entered, the strings ss2 and s2 taken from PlayScores[i].getName() inside the ranking-update loops, and payTp copied from payType in payLast. None has a side effect. String.valueOf and getName are plain value reads, though I should confirm getName is a simple getter. So I can drop all four. I also need to check the loop bodies still compile once ss2 and s2 are gone.

In the setup code, timer1 is set to null if it is non-null and then set to a new Timer right after. That check does nothing, because the next line overwrites the field either way. Dropping the check keeps behaviour identical. It would not have cancelled a previous timer anyway, and adding a cancel call would be a behaviour change I am not making here. In the ACTION_UP branch, "if selected is null do nothing, else act" becomes "if selected is not null, act", which is the same condition inverted. In gameViewTouchDown, LinkInfo info starts out null and gets assigned only after the early return. Declaring it at the point of the gameService.link call narrows its scope with no effect on flow, since nothing reads it before then.

Nothing else in the file has to change. These are local edits, so no other file depends on them. There is no new behaviour to test. A quick check should confirm that a release on a second piece still attempts the link, that ranking entry still saves names, and that a failed payment still clears doPaying.